The line reader used by the import code can fail with I/O errors, such as a missing file or a failed read, but its typed read methods do not declare IOException. Callers therefore get no compile-time signal and cannot handle those failures distinctly from SQL or parse errors. I/O failures should appear as checked exceptions across the whole reader API, so every import path handles them on purpose.

In LineReader, the constructor, readLine and closeStreams each wrap their body in a catch of Throwable and throw rethrow(e). That probably lets checked I/O exceptions escape without being declared. TypedLineReader builds readNonEmpty, readInteger, readBigDecimal, readScaledDecimal and readDate on top of readLine, so it hides the same failures. I could wrap them in a RuntimeException or fold them into SQLException, which callers already declare. Either way the failure type would be lost. Declaring IOException on LineReader and on every TypedLineReader constructor and method keeps it accurate and makes the compiler list every caller. The parsing behaviour stays as it is. Blank lines and end of input both still return null. A comma is still turned into a decimal point. Scaling still uses HALF_UP and passes null through. Bad numbers still throw NumberFormatException, which stays unchecked.

The compiler will flag every caller that must change. The helpers that call readNonEmpty, such as readTranslatedText, readAccountCode and the account reader in the movement importer, need IOException added beside SQLException. Their own callers up the chain still need checking to confirm each one declares or handles it. A test should show that a read failure, for example opening a missing path, reaches the caller as an IOException. It should also confirm that the typed readers give the same values as before for commas, rounding and blank lines.